In copyAppDbToExternalStorage, dbFile names the external storage directory and d names the Medic.db database file. The names are backwards and unclear, and anyone editing the export code can easily confuse source and destination. Rename the locals so each name says what it holds, without changing behaviour.

Right now copyAppDbToExternalStorage sets dbFile to Environment.getExternalStorageDirectory() and d to the path from getDatabasePath("Medic.db"). It checks that dbFile is writable and builds copyDb inside it. If d exists, it opens d as the input channel and copyDb as the output, then calls transferFrom. The logic works, but a variable called dbFile that is really the export directory invites a reversed copy the next time someone edits this. I want exportDir for the directory and dbFile for the real database file. That is a rename only, so every use has to move with it: the canWrite check, the File constructor for copyDb, the exists check, and the FileInputStream.

The helper class is getting the same treatment. Its delete parameter becomes bid or rowId instead of tableName, and its drop-statement constants get clearer names, so the cleanup is consistent.

Behaviour should not change at all. Medic.db should still be copied to the same place under the same conditions. Nothing happens when the directory can't be written or the database is missing, and IOException still propagates to callers. A test only needs to confirm the exported file still matches the source byte for byte.